When adding a note to an inquiry, the follow-up date and time are sent to the server even if the user has not ticked the follow-up option, so plain notes can end up with a follow-up attached. Separately, on devices with a non-English language, the picked date and time can come out in localized form that the server may not accept. Follow-up date and time should only be sent when follow-up is chosen, and should always be formatted the same way regardless of device language.

Right now the save request always puts notesDate and notesTime into the notes_date and notes_time params, whatever state followUpCheckBox is in. Those fields probably hold a default or earlier-picked value, so a note saved without follow-up still carries a schedule. I want the checkbox to be what decides: when it is checked, send the picked values; when it is not, send empty strings for both keys. I keep the keys present rather than dropping them, since the endpoint probably expects them. Whether the server treats an empty string as "no follow-up" still needs a look on the API side.

The second problem is in the picker callback. The date and time formatters there (the "hh:mm aa" time pattern and the date pattern) are built without a locale, so they follow the device default. In some languages the AM/PM marker, and possibly the digits, come out localized, and that text is what gets stored and sent. I pin these two formatters to Locale.ENGLISH so the output is stable, which means importing Locale. A test should check that with the checkbox unchecked both date and time params are empty, that with it checked they carry the picked values, and that under a non-English default locale the time string still uses AM/PM and ASCII digits.